Dragging the floating debug ball sometimes also fires its click action when the finger is lifted, as if the user had tapped it. A drag should never count as a click. Only a real tap, where the finger stays within the small tolerance box, should trigger it.

In the move handling, the sticky `moved` flag is computed by comparing `ev.x`/`ev.y` against `downX`/`downY` with a 5 px tolerance. Those are view-local coordinates. While the ball is being dragged, the view probably follows the finger, so the touch point stays at roughly the same spot relative to the view. `moved` then never flips, and the gesture is still treated as a click on release. The tolerance is measured in the wrong frame of reference.

I'll record `ev.rawX`/`ev.rawY` on ACTION_DOWN in two new fields and run the same 5 px box check against the raw move coordinates. Raw coordinates are screen-based and don't shift when the view moves. I'm keeping `downX`/`downY` because the existing drag logic likely relies on them. Rewriting the drag code or adding a touch-slop scheme would be a larger change than this fix needs. A test should confirm that a drag of the ball suppresses the click, and that jitter within 5 px still registers as a tap.